The saved-item screen that opens from the saved gallery should reliably display the saved quote card. The saved location may be a MediaStore content Uri, or a plain file path on releases before Android Q, and the image has to appear in either case before the user shares or deletes the item.

Right now ShowSavedActivity parses the "S_S_K" extra into savedUri and passes it to the ImageView with setImageURI. That decodes synchronously on the main thread. It also depends on the string being a proper Uri, and on older Android versions the gallery probably passes a bare file path, which may not resolve cleanly through setImageURI. I'm switching to Glide and loading savedUri.toString(), because Glide accepts both content Uri strings and file paths as strings. It also decodes off the main thread and downsamples to the view size. savedUri itself stays as it is, since the share and delete handlers probably still read it.

Because the load is now asynchronous, the drawable is not set immediately after onCreate. The Glide import is needed, and Glide has to be a project dependency, which still needs a check. A test should save cards, open one from the saved gallery, and wait until the saved_image view has a non-null drawable. It should also confirm that sharing sends the same Uri and that deleting finishes the screen with RESULT_OK.